The workout exercise model uses different field names from the API data it is built from: description becomes notes, performance becomes previousResult, and the history list is called performance. This makes mapping and reading the code confusing. The model's fields should carry the same names as the DTO.

ExerciseMapper now renames half of the fields as it copies the DTO into TaskList.Item.Workout.Block.Exercise: description goes to notes, details to instructions, video_link to video_url, performance to previousResult and updated_at to updatedAt. The worst case is the name performance. On the DTO it is a single value, but on the model it holds the list of PerformanceHistory built from last_exercise. PerformanceHistory also turns event_date into eventDate. I will rename the model properties so each matches its DTO field, and the mapper becomes a plain one-to-one copy. I am not adding a translation layer or comments, because both would keep two vocabularies alive.

Other code has to follow. PerformanceMapper builds PerformanceHistory too, so it needs event_date. Every reader of notes, instructions, video_url, previousResult, updatedAt and the old list-valued performance probably needs updating, and the compiler should flag each one. The risky spot is any caller that reads performance expecting the list: the name now refers to the DTO's single value, and it only fails to compile if the types differ. A mapper test should check that each DTO field ends up in the property with the same name, that performance and last_exercise are not swapped, and that the order of last_exercise is kept.